The group chat screen has three rough edges. Changing the translation setting can crash when the message list adapter does not exist yet. Every successful room join triggers a roster refresh that is not wanted there. When a queued message is confirmed as sent, the cached record is rewritten without its local row id and chat id, so the pending entry may not be updated in place and the message can be duplicated or lose its chat. Sent messages should update their existing cache entry cleanly.

At present the method that calls updateTranslationSettings compares oldTranslateFlag with chat.translate and then calls adapter.notifyDataSetChanged() with no null check. This path can run before the adapter is created, for example during early setup, so I will make it skip the refresh when adapter is null. That is enough, because the adapter is built from the current translate state when it is set up. The group join callback registers the message and typing listeners, calls initChatRoster(), and then flushes pending messages. I am taking the roster call out of onSuccess and updating the comment to match, so that only the listeners and processPendingMessages run after a join. Whether the roster still gets initialised somewhere else needs a look, so that participant data does not go stale.

The cache problem is in the send-success path. ChatMessage.from(qbChatMessage) builds a new object, so its local id and chatId are probably unset, and updatePendingChatMessage likely matches on or writes those fields. Before updating, I will look up the pending record with loadChatMessage(messageToAdd.messageId) and copy its id and chatId across. If no pending record is found, the message keeps its current behaviour.

A test should send a message while it is queued and confirm that a single cache row remains, with its original id and chatId, after the send succeeds. It should also toggle translation before the adapter exists and check that nothing crashes.